Several synchronized getters in AppController copy a field into a temporary local, leave the lock, and only then return the local. This is noisy boilerplate. The getters should read more directly while keeping the same locking and return values, so they are easier to read and maintain.

Right now getRootLayout, getStretchLayout and the static paymentHelper each declare a local, assign the field to it inside a synchronized block, and return the local after the block ends. Returning from inside the synchronized block does the same thing. The field is read while the monitor is held, and the lock is released when control leaves the block, including on return. So the locals add nothing, and I can return rootLayout, stretchLayout and controller.payments directly.

I'll keep the synchronized blocks instead of dropping them or making the fields volatile. The fields are probably written under the same monitor elsewhere, and that would still need a look before any locking changed. paymentHelper still locks on the object from getController(), so a null controller behaves as before. Along the same lines, I'll inline the AdRequest builder in GoogleInterstitialAd. A test only needs to check that each getter returns the current field value, which it already should.